The filter-screen request code is written as the bare number 1001 in many places: the fragments, adapters and activities that start a filter screen, and the result handlers that check for it. They only stay in step because every copy happens to match. I want that code defined once and shared, so the starters and the handlers cannot drift apart and a clash with other request codes is easier to spot.

In EventListingFragment the filter button starts EventFilterListActivity with startActivityForResult and 1001. A second path calls getActivity().startActivityForResult with mFilterIntent and the same 1001. onActivityResult then switches on 1001 and looks for resultCode 1019. The same literal appears in TentimesEventlisting, TentimesConnectionFragment, SearchOptionsFragment and VisitorFilterRecyclerView. FragmentHandleActivity also checks 1001 to forward results to its current fragment. Nothing ties these copies together. If one changes, a result silently lands in the wrong branch or is dropped.

I'll reference a shared constant, RequestCode.FILTER_REQUEST_CODE in com.valvinia.utils, at every one of these sites. A per-class private constant would still leave the activity-level forwarding and the adapters with their own copies. Because Java switch labels need compile-time constants, the value must be a static final int; it probably stays 1001. Keeping it the same matters because some requests start from the host activity, not the fragment, and the activity's check has to keep matching. Other literals such as 1019, 6868 and 1002 stay as they are. Any sites elsewhere still using 1001 need a look. A test should check that a filter result still reaches EventListingFragment's filter branch, including on the activity-started path.